On the collected-courses screen, pulling to refresh when the first page comes back empty leaves the old courses visible, even though the user no longer has them. Also, a failed load-more request skips a page on the next attempt. The list should reflect the server, and paging should stay consistent.

Right now, when page one succeeds, the handler clears collectionData and notifies collectionAdapter only if home.getData() is non-null and non-empty. So an empty or missing first page leaves stale items on screen, which is wrong after a refresh. The comment even describes this as deliberate. I want to clear the list unconditionally on p == 1, add the items only when there are any, and call notifyDataSetChanged outside that check so the adapter always redraws. The refresh indicator is already stopped in either case.

The second problem is in the non-success branch. It shows a toast and stops the refresh and load-more indicators, but p was presumably incremented before the request, so a failed load-more leaves p one ahead. The next attempt would then skip that page. I'll decrement p when it is above 1, which leaves a failed first-page refresh at 1. I should check where p is incremented to confirm this. Tests should cover three things: an empty first page clears the list, a non-empty first page replaces it, and a failed page-2 request retries page 2.